Several classes hold their lazily computed values in fields typed as `LazyValue`, even though they are built from Kotlin's `SynchronizedLazyImpl`. These fields and casts should use Kotlin's own `Lazy` type. That keeps the code consistent with the library it uses and avoids depending on a separate lazy-value abstraction.

In `DestinationPinMapper`, the constructor wraps `flagProvider` in a `SynchronizedLazyImpl` and casts the result to `LazyValue` before storing it in `pinsV2Enabled`. The same pattern repeats across many classes: reporter holders, data stores, the selfie capture processor, the date formatter holder and others. `SynchronizedLazyImpl` implements `kotlin.Lazy`, so typing the fields as `Lazy` matches what is actually stored. Casting to `LazyValue` only works if that type relates to the Kotlin class, and I'd rather not rely on that. I'll import `kotlin.Lazy` and change the field type and the cast together. I'll keep the raw type where the file already uses one, so the change stays mechanical.

Reads through `getValue()` should keep working, because the semantics (one synchronized initialization, cached afterwards) do not change. `BiometricStorage` already has a `Lazy<SharedPreferences>` field from another package, so there I have to use the fully qualified `kotlin.Lazy` to avoid a name clash. Other files probably need the same treatment. Afterward I'll check whether `LazyValue` is still referenced anywhere. A test should confirm that each initializer still runs at most once and that later reads return the cached value.